The gateway's success code for response bodies is hard-coded as the literal 200 in many fragments and response handlers, including the shop page fragment. These checks should refer to one shared, named success code so they read clearly and stay consistent if the value ever changes.

In DaiGouShopPageFragment, the shop info callback parses the JSON into ShopBasicInfoResp. It treats the response as a failure when shopInfo is null or getCode().intValue() != 200. The same literal 200 appears in handlers such as FirstPageResponseHandler, LoadMoreResponseHandler, MoreGoodsHandler and ShopCreditFragment. It is easy to confuse with the HTTP statusCode == 200 check that ShopListResponseHandler makes right next to its body-code check. I'll compare against ResultCode.SUCCESS from the getway domain's common package instead. This keeps the comparison on intValue() so the logic doesn't change. The constant has to be an int equal to 200 for that to hold.

Only body-code comparisons change. HTTP status checks stay as they are. The null-code edge case in the shop fragment is left as it is. Other files use the same literal and need the same edit. A test should confirm that a body with code 200 still counts as success and any other code as failure.